The download button in the collection screen opens a separate download-manager screen. The other list screens do the same. Tapping download should lead to the app's main downloads view instead, so every entry point lands the user in one consistent place and not in a separate activity.

In LorvaRiaCollectActivity, a BaseFragment, the onClick handler builds an Intent aimed straight at DownloadManagerActivity when R.id.base_down is tapped. The same pattern appears in the base game list, the hot and find lists, and the game main fragment. Each of them hardcodes the target. A bare new Intent cannot put the user on the main downloads view, so I want one shared factory on MainActivity. I'll call it downloadsIntent(Context), and every screen calls it. That way the destination is decided in one place and no screen builds its own Intent.

Here that means importing cn.lorvaria.market.MainActivity and replacing the Intent construction. startActivity stays as it is, and so does the search branch. MainActivity.downloadsIntent has to exist and accept the activity from getActivity(). Where it lands still needs a look on the MainActivity side. A test should check that tapping base_down here produces an intent that resolves to MainActivity and shows the downloads view, not DownloadManagerActivity.